The entity tests for the Terminus boss change the common config by rewriting lines of the TOML file with a regex on a bare key name. Then they write a saved copy back afterwards. Other test classes do the same job in their own slightly different ways. This is fragile and duplicated. The entity tests should set config values by their sectioned key, through the one shared mechanism the test base offers, with defaults back after every test. The opening test should also show that mobs can still join the End partway through the opening, before the lockdown starts.

Right now TerminusEntityTest has its own `cfg(k, v)`. It reads `jiemiexinsheng-common.toml` from the `jiemie.configDir` property and stores the first snapshot in `orig`. It then runs `replaceFirst` with a pattern anchored on the bare key name followed by ` = ` and calls `ModConfig.reloadAll()`. An `@AfterEach` writes `orig` back and reloads. TerminusAttackTest, CombatHandlerTest and JiemieConfigTest each carry their own copy of the path and their own restore hook. Some restore by writing the snapshot back, and some delete the file, one with `delete` and one with `deleteIfExists`. Every test in this file that touches config also has to declare `throws Exception`.

The regex version is weak in ways that matter. It matches the first line starting with that bare name in any section, so a key like `thresholdP1` only works while no other section has a key of the same name. It also depends on the exact formatting the TOML writer produces. The snapshot restore brings back whatever the file held before this test, not the real defaults, so one bad run can leave a stale file behind. With four copies of nearly the same code, fixing any of this once doesn't fix it everywhere.

My plan is to give HostTest one `config(Map<String, Object>)` helper. It loads the file through nightconfig's `CommentedFileConfig`, sets each dotted `section.name` key, saves, flags that config was edited, and reloads. The existing `@AfterEach` in HostTest then deletes the file only when that flag is set and reloads, so the mod writes fresh defaults. I prefer deleting over keeping a snapshot because it returns to the spec defaults no matter what state the file was in. Guarding on the flag means tests that never touch config don't pay for the delete or risk it failing on a missing file. I'm taking the nightconfig approach from JiemieConfigTest and TerminusAttackTest because it addresses keys by path, not by text.

In this file, every `cfg` call becomes `config(Map.of(...))` with qualified keys: `phase.thresholdP1`, `phase.thresholdP2`, `phase.cooldownP1`, `judgement.reviveHealth`. I have to pass doubles (9998.0, 300.0, 0.0, 777.0) and not ints, because `Map.of` would box a plain literal as an Integer. A double config value given an Integer would probably be corrected to its default, so the test would silently run with the wrong setting. `judgement()` sets `reviveHealth` and then calls `toP2()`, which makes a second `config` call. That is fine because each call loads, merges and saves, and the flag just stays set. The local `orig`, `CFG` and `restore()` go away, along with `Files`, `Path`, `ModConfig` and `AfterEach` imports, and the `throws Exception` clauses disappear. CombatHandlerTest, TerminusAttackTest and JiemieConfigTest need the same cleanup so nobody keeps a second restore hook running alongside the base one.

Separately, `opening()` currently adds the monster at tick zero and only then ticks 60. I want it to tick 60 first and then spawn the monster, still asserting `m_7967_` succeeds. That pins down that the lockdown hasn't started partway through the opening, not just at its very first tick. With that covered here, TerminusLockdownTest no longer needs its own check that the End is unlocked one tick in. It can summon without the opening and go straight to the locked behaviour.

The tests should confirm that each edited value actually takes effect under its dotted key. `phases()` checks this through hits landing at 300 with no cooldown, and `transition()` and `toP2()` through the 9998 thresholds that drive the boss to 1 HP. `judgement()` checks it through the revive at 777. Running the classes in any order should also leave the next test on defaults, which the delete-and-reload in the base class is there to guarantee.